AssignmentsEncoder treats the encoder context it receives as a ProtobufWriter, a concrete writer type, and it does not import the Firebase encoder types it relies on. It should compile against the Firebase encoders API and accept any encoder context the framework passes, so it works beyond protobuf encoding.

Right now encode casts its second argument to ProtobufWriter and calls add(ASSIGNMENTS_KEY, assignments) on it, after reading rolloutAssignments from the RolloutsInfo cast to RolloutsState. The class implements ObjectEncoder, but the file never imports it or FieldDescriptor, so the names only resolve if something else in the project supplies them. The framework hands encode an ObjectEncoderContext, and the hard cast to ProtobufWriter assumes one particular implementation. If any other context comes in, for example from a JSON or data-transport encoder, the cast throws ClassCastException.

The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and to cast input to ObjectEncoderContext. That interface should already offer add(FieldDescriptor, Object), so the call stays the same. I keep the local variable name so the change stays small, even though the name no longer fits the type. Any other encoders that cast to ProtobufWriter probably need the same treatment, and ProtobufWriter's own definition needs a look to see whether it becomes unused. A test should encode a RolloutsInfo through a non-protobuf ObjectEncoderContext and check that the assignments list is written under ASSIGNMENTS_KEY.